The medicine calendar tab has three small defects. When no profile is selected, the redirect to the login screen can fail to start cleanly or leave older screens behind it. The calendar layout ignores the fragment's theme. The refresh button's bounce-spin pivots off-centre when the button is not square. All three should behave correctly: a clean login redirect, a themed calendar, and a spin around the button's true centre.

Today the no-profile branch launches AnimatedLoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so the existing task is not cleared and the user can probably back out of login into stale screens. Combining the two flags fixes this. The later `if (!showMenuIcon) activity?.finish()` stays as it is. In onCreateView, the result of `inflater.cloneInContext(themeContext)` is only used for its null check and then thrown away, and the layout is inflated with the plain inflater, so themeContext never takes effect. I could drop the clone entirely, but the theme is clearly intended. So I keep the themed inflater in a local, keep the existing early return that finishes the host when the clone is null, and inflate new_calender_layout through it.

The RotateAnimation in onTap passes its pivot arguments as (height/2, width/2). Its constructor expects pivotX first, then pivotY. For a square view this is harmless, which is why it was easy to miss, but any non-square button wobbles around the wrong point. Swapping the arguments to width/2, height/2 corrects it. The interpolator, fillAfter and duration stay untouched. To test this I would check that the login intent carries both flags, that the inflated root view's context is the themed one, and that a non-square view rotates around its centre.